The helper that opens the system settings page for the Android download provider does not compile, so the in-app update code cannot build. It should open the app details settings page of the system download provider, so users can re-enable downloads when needed.

showDownloadSetting builds an Intent for the package com.android.providers.downloads, sets a package: URI so that the details page of that provider opens, and checks that some activity can handle it before starting it. The action comes from Intent.ACTION_APPLICATION_DETAILS_SETTINGS, but that constant is not defined on Intent. It lives on android.provider.Settings. That is why the build fails. The in-app update helpers that go with this, such as ApkUpdateUtils, probably depend on this class compiling.

I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. I could hard-code the action string instead, but the platform constant is clearer and guards against typos. The package name, the URI and the resolve check stay as they are. The "no handler" case is already covered by that check. A test should confirm that the built intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package: URI for com.android.providers.downloads.